The shelf screen can't remove several selected items from the user's shelf at once, and it can't clear the "new books" mark on a shelved series once the user has seen it. Both need to work so the shelf stays accurate and stops showing stale badges.

Today UserSession only offers helpers like the category_child_new update, which opens a DbConnection through DatabaseManager, writes, and closes it. Nothing in this class takes a batch of ShelfItems off book_shelf or resets a series' added-book count. The shelf code needs both as plain static calls. I'll follow the same open, work, close pattern. BookShelfDao already seems to provide removeBooks for a list and resetAddBookCount for a series id, so I'll delegate to those instead of writing SQL here. Removing the batch in one DAO call also avoids opening and closing the database once per item, which a loop over BookLauncher.removeFromShelf would do.

There's no try/finally around the DAO call, so the close probably gets skipped if the DAO throws. I'll check whether that matters here. An empty list should be harmless, but removeBooks should be checked for that case. The callers on the shelf screen still need wiring, and they should probably run these off the main thread. A test should confirm that the selected rows leave book_shelf and that the series' count reads zero afterward.